The gallery test in PhotoTest fakes the photo picker's answer by installing a complete content provider under the "media" authority. Most of that provider is dummy methods (getType, insert, delete, update) that the test never needs. It also builds a real MatrixCursor, which depends on Robolectric's handling of providers and cursors. The test should stay exactly as strict as it is now: the pick intent goes out, a picked image URI comes back, its file path is resolved, and a 30‑pixel‑wide bitmap ends up in the photo view. It just needs far less scaffolding and fewer moving parts.

Right now the test writes a 30×20 PNG to a file and registers an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal for "media". That provider's query returns a MatrixCursor with one row holding the file path. The test then clicks the gallery button and checks that the outgoing intent is ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It feeds back a result whose data is content://media/external/images/media/7 and checks the drawable's width. Most of the provider is boilerplate. The test also relies on an internal registration call and on MatrixCursor behaving correctly inside Robolectric.

The app code probably does no more than query the returned URI, move to the first row, look up the DATA column by name, read it as a string and close the cursor. So I can set a cursor for one exact URI through the content resolver's shadow (setCursor) and hand it a BaseCursor from Robolectric's fakes. I only override what that path needs. moveToFirst returns true. getColumnIndex maps MediaStore.Images.Media.DATA to 0 and anything else to -1. getString(0) returns the file path. close does nothing. This is more direct than keeping a provider, and it drops the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. I will use a neutral URI, content://gallery/images/7, held in a local `picked`, and reuse it in the result intent so the two cannot drift apart.

The risk is that the app calls cursor methods I have not overridden, such as getCount, moveToNext or getColumnIndexOrThrow. BaseCursor's defaults would then probably throw or give the wrong answer, so I need to check the activity's result handling before relying on this. It would also matter if the app passes a projection or selection that setCursor ignores. That is harmless here, but it is worth knowing the cursor is returned no matter what was asked. Returning -1 for unknown columns keeps a wrong column name visible as a failure rather than quietly reading the path.

The assertions stay the same: ACTION_PICK, the EXTERNAL_CONTENT_URI data, and a bitmap width of 30 in the photo view. Together they prove the URI was resolved through the DATA column to the real file and decoded.